Ad loading and display calls (interstitial and native) currently go through a navigation helper, so a class meant for moving between screens also carries all the ad logic. Activities like NearByActivity should get their ad behaviour from a dedicated ad utility instead. Then navigation and advertising can be read, changed and tested separately, and behaviour stays exactly the same.

NearByActivity calls ActivityNavigator for three ad operations. setupAds loads an interstitial when the intent carries FROM_MAIN, and it always loads the native ad into flNativeAd with false. A later method, which removes locationRetryTask callbacks from the handler, then shows the interstitial under the same FROM_MAIN check. The problem is only one of ownership: ad code lives in a class named for navigation. I'm moving these static ad methods into a utility named for ads and pointing every caller at it. MainActivity, AutoSaveLocationActivity, StreetViewActivity, LiveTrackingMapActivity, RouteFindActivity and SaveCurrentLocationMapActivity use the same calls. I'm not wrapping the calls in an instance or BaseActivity helper, because a plain static rename keeps each call site one line and keeps the risk low.

In this file I swap the import and the three call sites. Arguments, FROM_MAIN conditions and call order all stay as they are. I still need to check whether ActivityNavigator is used elsewhere for non-ad work, so I don't remove it carelessly. I also need to check that loadNativeAd(Activity), setNativeAdVisibility and the three-argument loadNativeAd all exist on the new class. A test should show that opening with FROM_MAIN still loads and then shows the interstitial, and that opening without it does neither. The native ad should load in both cases.